An alert dialog built with AlertDialogContent shows its parts wrongly placed or mismatched: the action buttons, title and body content are not rendered in their intended slots. Dialogs should show the title, then the body, then the actions, as the caller passed them.

AlertDialogContent wraps the caller's modifier with wrapContentHeight and hands a BoxedContentLambda to Dialog. It builds that lambda as shape, colors, elevation, actions, title, content. The cause is probably argument order: BoxedContentLambda most likely expects title, content, actions in those positions. Every slot is a composable lambda, except that title is nullable, so the compiler may not catch the mismatch. The actions would then land in the title slot and the body in the actions slot. I still need to check BoxedContentLambda's signature to confirm the order it expects.

The fix is to pass title, content, actions in that order. Named arguments would guard better against this, but if BoxedContentLambda is a plain class, a positional fix keeps the call consistent with the rest of the code. Nothing else needs to change. A test should render a dialog with distinct title, body and action nodes and check that each one appears in its expected slot. It should also cover a null title, so no header renders and the actions still appear at the bottom.